Across the app, dp-to-pixel conversions go through an opaquely named SmartRefresh helper, `com.scwang.smartrefresh.layout.e.b_2.a(...)`. Nobody can tell from a call site what it does, and it is fragile to depend on. All of these call sites, including the opening-number edit screen's footer and remark field backgrounds, should use the library's readable `DensityUtil.dp2px` utility. Layout and sizing must not change.

In `OpeningNumberEditActivity`, the footer's text view gets a shape background with a 4dp radius and a 1dp red stroke. The remark `AppCompatEditText` gets a 1dp grey stroke. Every one of those dp values goes through `com.scwang.smartrefresh.layout.e.b_2.a`, a class whose name says nothing about its purpose. The same call appears in many other classes, such as `ReplyListView`, `AccountCardBindActivity`, `MainFragment` and the bottom dialogs. That makes this a project-wide swap, not a local fix. I'm assuming `b_2.a` and `DensityUtil.dp2px` do the same dp-to-px conversion with the same rounding and return type. That still needs confirming, because the strokes here are 1dp and elsewhere 0.5dp, and a rounding difference would change how thin lines render.

This file uses fully qualified names rather than an import, so I'll keep that style and just change the qualified path. Adding an import would be a wider edit than needed. Other files that import `b_2` need their imports switched too, or they stop compiling once the old class disappears. A project-wide search for `b_2` should come back empty when I'm done. A test should check that `dp2px` returns the same pixel values the old helper gave for the 0.5, 1, 4 and similar inputs at a fixed density.